This audio playback screen still shares content through the audio module's own share controller and callback interface, while the video player module has its own pair. Sharing from the audio screen should use the video player's share implementation, so there is one shared code path.

Right now this file imports ShareControl from com.ixririo.audioplay.control and IShareCallBack from com.ixririo.audioplay.interfaces. The videoplay module has classes with the same names under com.ixririo.videoplay.controller and com.ixririo.videoplay.interfaces. Keeping two parallel share stacks means fixes land in one and not the other. The least disruptive step is to repoint these two imports at the videoplay versions. The simple names stay the same, so usages in the body should compile unchanged, provided the method signatures match. That still needs a check: whatever this class calls on ShareControl, and any IShareCallBack methods it implements or passes in, must exist with the same parameters in the videoplay versions.

The other imports here, DownloadControl and the audio callbacks, stay as they are. The audioplay module probably needs a dependency on videoplay, and the old audio share classes may become unused. Removing them or updating their other callers belongs in the other files. A test should confirm that triggering share from this screen reaches the videoplay ShareControl and that the callback fires on success and on cancel.